The survey graph screen's parse_data and pie-chart code carries clutter that lint flags: a JSONObject local that is created and reassigned in the survey-form loop but never read, and float casts on values that are already float. The same kind of noise shows up in other screens. I want it cleaned up with no change in behaviour, so the code is easier to read and real warnings stand out.

In parse_data, jj1 is set to a new JSONObject before the first-load check and then reassigned twice on every pass of the surveyforms loop. Nothing ever reads it: spinnerMap1 and spinnerArrayGraph are filled straight from surveyforms.getJSONObject(i). I can drop the variable and both assignments. The spinner keeps its id and name entries, and the "0" first-load condition stays as it is. In the pie legend code, val is declared float, so the cast on answerCounts.get(...) adds nothing. Assignment already allows unboxing followed by widening for the map's value type, which I should still confirm compiles cleanly. In the percentage expression, val * 100 / (tot - skippedAnswers) is float arithmetic because val is a float, so the outer cast does nothing either.

I am only removing these and not reorganising the loop, so that the list-filling order and the index mapping do not move. The other screens get the same treatment: redundant JSONObject casts, unneeded Integer.valueOf and intValue calls, and a needless alias bitmap. Each one needs a check that its arithmetic types really stay float where they must. A test should check that the spinner fills the same on first load. It should also check that the legend text is unchanged, for example counts A=3, B=1 and one empty answer still show 75.00% and 25.00%.